In the QR code click handler of the social user info screen, the local value holding the profile link is named `digest`, which suggests a hash rather than the text that goes into the QR code. It should be renamed so the code reads correctly, with no change in behavior.

When the QR image `ivQrCode` is tapped, the handler builds a profile URL from `userInfo?.user_id`, falling back to 0. It passes that URL, together with the avatar url_pattern and the nickname, to `UserQrcodeDialogFragment.show`. The string is the plain text to encode in the QR code. Calling it `digest` is misleading, because it implies hashing and could send a reader looking for the hash step. I'm renaming the local to `qrText`, which says what it is. The only other reference is its use as the argument to `show`, so that changes too.

The value, the user_id fallback and the call to `show` stay exactly as they are. Because the variable is local to the lambda, nothing outside the handler needs to change. There is no logic to test beyond confirming that the screen still builds and the dialog still opens with the same URL.